The 技能培训 (skill training) screen under 学习之窗 should build and behave like the other screens. It still relies on a local display helper from a `util` package and on toast and top-bar calls whose names are unclear (`ToastUtils.V`, `topbar?.R()`). The newer screens use the QMUI and utilcode libraries directly. The screen should still size its tag chips at 100×34 dp, show short toasts for network failures and server messages, and clear the top bar's right-hand buttons when it becomes visible. It also should not crash if the header layout lacks its "go to questions" link.

Right now `SkillTrainingFragment` converts the tag chip size through `DisplayHelper.dp(act, 100)` and `DisplayHelper.dp(act, 34)` from a `util` package. It reports errors through `ToastUtils.V(...)` in three places: the score request's `onError`, a non-OK `onNext`, and the tag request's non-OK branch. On becoming visible it calls `topbar?.R()` on the `StudyActivity` top bar. I can't tell from these names what `V` and `R()` are meant to do. The fragment's own comments and the other screens make the intent plain: show a short toast, and drop the right-hand views that a sibling fragment may have added.

The newer activities being written alongside this, such as the tags, sign-in, settings and member-info screens, all use blankj's `ToastUtils.showShort`, and the tags screen sizes its chips with `QMUIDisplayHelper.dp2px`. So I'm moving this fragment onto the same calls rather than keeping or extending the local helper. That gives one way to size chips and one way to toast across the app, and it drops the fragment's dependence on the `util` import. For the top bar, QMUI's `removeAllRightViews()` says exactly what the visible-state handler needs. The cast `(act as StudyActivity)` stays as it is, and the comment warning that any other host will throw still applies.

In `initTopView`, `findViewById<TextView>(R.id.tvToSkill)` is called on a view inflated from `fragment_skill_traing_top`. If that id is ever missing from the layout, the click listener call crashes. I'm switching it to a safe call. Then a missing link simply does nothing, and the header still inflates and the click still opens `QuestionActivity` when the view is there. This is a defensive change, not a known crash.

Whether `util.DisplayHelper` is used anywhere else needs a look before anyone deletes it; I'm only removing this file's import. To test, I'd check a few things. Tag chips should measure 100×34 dp on a couple of densities, and the "查看更多" chip should still route to the click handler. A failed score request should toast "网络请求失败，请稍后重试", and non-OK responses should toast the server message. After another fragment has added right-hand buttons, this fragment becoming visible should clear them and set the title to "学习之窗".